The adapter that parses the current-subscription query's top-level data is written against types and methods with short, unclear names such as J4.a_2, N4.f_2, n1 and u1. It is hard to read, review or maintain, and it is out of step with the rest of the adapters, which are moving to the Apollo runtime's public adapter, reader and writer API. I want this adapter expressed in those public terms, with behaviour unchanged: "session" stays optional, a missing or null key still gives a null session, and writing mirrors reading.

SessionAdapter3 implements J4.a_2 for CurrentSubscriptionQuery.Data. Its read method b loops on reader.n1(FIELD_NAMES). On index 0 it reads "session" through J4.b_2.a(J4.b_2.b(ActiveUserAdapter4, false)), and any other result breaks the loop. Nothing checks afterwards that the key was seen, so a missing "session" leaves the value null. The write method a emits the "session" name with u1 and runs value.session through the same wrapper chain. Going by how it is used, J4.b_2.a is the nullable wrapper, J4.b_2.b is the object wrapper, b is fromJson, a is toJson, n1 is selectName and u1 is name. The file's own doc comment already calls the outer wrapper a J4.b_2.a wrapper.

I want a direct one-to-one rename and nothing cleverer. The class becomes Adapter<CurrentSubscriptionQuery.Data>. The methods become fromJson and toJson with JsonReader, JsonWriter and CustomScalarAdapters. The chain becomes NullableAdapter(ObjectAdapter(ActiveUserAdapter4, false)), and the doc comment now names NullableAdapter. I keep the false flag and the same wrapper order, so null handling and nesting are unchanged, and the read and write sides still share one chain. I don't tighten the absent-key case into a missingField failure. The field is nullable, and that would change behaviour in what is meant to be a mechanical move.

This only compiles if ActiveUserAdapter4 is itself an Adapter of the session type, so it probably has to move in the same change, and I still need to check that. The sibling adapters (SessionAdapter2, SessionResponseAdapter, RecurringSubscriptionAdapter, AccountSettingsAdapter5) are getting the same treatment. A test should round-trip Data with a populated session, with an explicit JSON null, and with the key absent, and the last two should both give null.